The speech-settings dialog listener still imports Refreshable from app.refresh and reaches its host through an unclear accessor, fragment.t(). Other classes are moving to the standard Fragment API and a shared Refreshable in app.listeners. This listener has to follow along so that it compiles and still refreshes speech for the open book.

SettingsClickListener saves the dialog's speech settings, trims the last entry from arrayList when one is there, and sets speakHelper.loaded to false. It then fetches the host activity through this.fragment.t(). Only when that host is a Refreshable does it cast it to BookActivity and update speech. The neighbouring fragments are dropping t() for getActivity() and importing Refreshable from app.listeners. BookFragment already finishes its host by checking Refreshable from there. If this file keeps the old import and the opaque call, it probably stops compiling, or its instanceof test checks a different interface from the one BookActivity implements. In that case the refresh would silently never happen.

The fix is small. I swap the import to app.listeners.Refreshable and call getActivity(), which returns the same host without relying on an unclear name. The logic stays as it is, including the null-safe instanceof guard and the cast to BookActivity. Someone still needs to confirm that BookActivity implements the app.listeners interface. A test should check two cases. With a BookActivity host, a click triggers the speech refresh. With a non-Refreshable host or no host, nothing is cast.